The reviews screen in ReviewsFragment no longer builds. It still reaches the menu view model's last-page flag and no-reviews stream through getter-style calls, but the view model now exposes them as properties. The screen should compile again and keep its paging and empty-state behaviour unchanged.

ReviewsFragment observes menuViewModel.liveReviews. On each non-null list it stores the list, sets isLoading from menuViewModel.isLastReviewPage(), and bumps page when that is true. It also observes menuViewModel.isNoReviews() to switch the recycler and the no-reviews text between GONE and VISIBLE. The view model now seems to expose both as Kotlin properties. Other call sites are moving the same way, for example OrderHelper.orderData and filters, and the adapter's recyclerView property, so the function-call syntax no longer resolves.

The least intrusive fix is to read isLastReviewPage and isNoReviews as properties. Adding getter functions back to the view model would undo the cleanup in progress. Nothing about the meaning changes: isLoading still takes the last-page flag as is, and the visibility toggling is untouched. I'd still confirm isLastReviewPage is a Boolean, not a LiveData. A check should show that paging still advances and that the empty state still shows when there are no reviews.